The game class has needless clutter: a temporary variable in the effect cleanup loop and a try/catch around opening the screenshot output stream that only rethrows the same exception. Simplify both so the code is easier to read, with no change in behaviour.

In drawEffect, the loop walks _effects backwards. When an effect is finished, it removes it into a temp variable declared outside the loop and then passes that to Effect.release. The variable does nothing, so I can pass the result of _effects.remove(i) straight to Effect.release. The backward iteration stays as it is, because that is what keeps index removal correct. In the save method, the FileOutputStream is created inside a try that catches FileNotFoundException and immediately rethrows it. That is the same as constructing the stream directly, since the method already throws IOException and FileNotFoundException is a subclass of it.

Once the catch is gone, the FileNotFoundException import is unused and should be dropped. I'm leaving the rest of the flush/close handling alone, and I'm not switching to try-with-resources, to keep this a pure cleanup. There is no behaviour change to test. A quick check is that effects still get released and screenshots still save, or that a missing path still throws.